Activities built on BaseActivity cast `binding` and `viewModel` back to their own concrete types at every use, for example `((ActivityPiecesBinding) binding)`. The casts repeat everywhere and bury the actual logic. The generic parameters the activity already declares should make these fields typed, so the code reads cleanly without casts.

PiecesActivity extends BaseActivity<ActivityPiecesBinding, PiecesViewModel>. Even so, in onCreate and addData it writes `((ActivityPiecesBinding) binding)` before calling setViewModel or touching rvPiecesList. The same thing happens in PiecesCreateActivity and ExpertListOnMapActivity, and MainActivity and ExpertListOnMapActivity cast `viewModel`. The cause is probably in BaseActivity: the fields there seem to be declared with a raw or wider type instead of the type parameters. That needs a look. Once those fields use the generic types, every subclass gets the concrete binding and view model directly.

I will fix the type at its source instead of adding typed getters or local variables in each activity. Then I strip the casts everywhere, including inner classes that write `Outer.this.binding`. Behaviour does not change. The compiler inserts the same cast for the generic field, and the object is the same, so the build compiling cleanly is the real check. Any subclass that declared mismatched generic arguments will now fail to compile, which I want. I also have to cover the other activities not listed here.